The characteristics screen builds one row per field from a misspelled local variable, carFielsItem, which makes the code harder to read and search. The related fragments have the same problem with vague local names. The wanted result is clear, correctly spelled names that say what each value holds, with the screen's behaviour left exactly as it is.

In CharacteristicsFragment, each entry of response.getItems() is a two-element string array. Index 0 is the key, which is split at its last comma and styled. Index 1 is the value. The loop stores the entry in carFielsItem, a typo of "fields" plus a redundant "Item" suffix, and reads carFielsItem[0] and carFielsItem[1] from it. I rename it to carField. That matches carFieldView next to it, and the comment already describes it as a field pair. Only the name changes. The indexing, the key-splitting logic, the Html.fromHtml call and the typeface setup stay the same.

This is part of a wider naming cleanup. Other fragments get the same treatment: procent becomes progress, arr becomes counts or producerIdHolder, and model1 becomes candidate. The variable is local to the loop body, so nothing outside this method refers to it. I still need to check that no other references to the old name are left in the method. There is no behaviour to test beyond confirming the fragment compiles and still renders keys and values as before.